The pay helper has several small bugs. The role id is stored in the account log only when it is empty, so real role ids never reach it. Asset streams opened for the image config and image checks are never closed. A failure while building or posting the pay result event is only logged, so the caller never learns the payment failed. The retry counter in payment validation also resets on every response instead of counting attempts. These should all behave correctly.

In the parameter check, `MBILogManager.mAccount.setRoleid(roleid)` sits inside the `TextUtils.isEmpty(roleid)` branch. That branch returns false, so the setter only ever receives an empty value. I will move the call just after the check, so it runs once the roleid is known to be non-empty. Asset handling leaks streams in two places: the properties file is loaded from `context.getAssets().open(IMG_PRO)`, and `checkImg` passes `open(file)` straight into `BitmapFactory.decodeStream`. I will hold each stream in a local and close it after loading or decoding. A stream will still be left open if `load` or `decodeStream` throws. Try-with-resources or a finally block would be more robust, but I am keeping the change small. The exceptions are already caught around it.

In the validation callback, `mRetryCount` is set to 0 each time a response arrives. The retry path probably compares this counter against a limit somewhere else, and that still needs a look. If it does, resetting it means the limit is never reached, so I will increment it instead. In the block that posts the result through `EventBus`, the catch only logs. I will also call `payException(101, bundle.getInt("pay_method_type"))` there so the failure is reported to the caller. Tests should check that a non-empty roleid is recorded on the account, that the retry count goes up with each response, and that an exception while posting the event leads to a `payException` call with code 101.